The member screen, with wallet, account details, phone change, SMS code and logout, builds every request from its own full, hard-coded address. Other screens do the same, and they do not even agree on the host. This makes it hard to point the app at another backend and easy for screens to drift apart. Every screen should reach the same server through one shared set of endpoint definitions. Each request should keep its current path, method and parameters.

Right now each network call in MineActivity passes a literal full address to OkGo. getWalletInfo and getAccountInfo do a GET on the MemberWalle and MemberAccount paths. modifyPhone and the SMS code request POST multipart forms. logout does a GET. The wider problem is that LoginActivity, MainActivity, MyWalletActivity and ExemptCardActivity each carry their own literal host, and those hosts differ from one screen to the next. So the same MemberAccount or MemberWalle endpoint may be reached at different places depending on which activity calls it. The cause is simply that nothing central owns the base address or the paths.

I want every call site to take its address from constants in the shared APIUrl class in the net package. The wallet endpoint becomes MEMBER_WALLE_GET, and the rest become GET_ACCOUNT_INFO, MODIFY_PHONE, GET_SMS_CODE and ACCOUNT_LOGOUT. I could pull out only a base-URL string and keep concatenating paths in each activity. But several endpoints are shared between screens: the wallet and account reads, and the SMS code request used by both login and this screen. Named constants stop those paths from being retyped and mistyped. I still need to check that APIUrl defines all of these names with one base. The existing "MemberWalle" spelling must be kept exactly, because the server route may depend on it. The request methods, the isMultipart flags, the params and the callbacks stay as they are. Only the address argument changes.

The same swap is needed in the other activities. In LoginActivity I'll also drop the leftover PostRequest casts, since the fluent chain already types correctly. A useful test is to check that each constant resolves to the single base address plus the path that call used before. It should also check that the wallet, account and SMS requests from different screens now resolve to the same URL.